Nothing checks what happens when the sync connection drops part-way through a transfer. The server can send the first stored record of a share or a backup and then close without the end record. Importing a share code, or restoring a backup with its password, must then be reported as a failure. It must not be taken as a complete transfer that happens to hold less data. A restore cut off this way should show the transfer error and go back to its initial state. Without this, a broken network could silently leave a user with partial content.

The sync tests run share and backup flows against a local stub of the sync server. Everything they cover so far is a well-behaved exchange: the stored data is sent in full and ends properly, or the code is not found, or the password is wrong. None of them checks the case where the stream simply stops. The client's reader probably handles that when it hits end-of-stream before the end record, but that is exactly what I want a test to fix in place, for both paths that fetch by code: share import and restore.

The stub always answers honestly, so I need a server I control that misbehaves in one specific way. The client probably picks its port from the `camelot.sync.port` system property. That is the seam, and it means I don't have to touch `SyncServer` or add a failure mode to it that only one test uses. The helper takes the bytes the real stub stored under the code in `serverFolder` and builds an answer from them. The answer is two header bytes, 0x01 and 0x01, then exactly the first record. I read that record's length from the four bytes at offset 2 of the stored data and add the 6 bytes of type and length that come before the payload. So the client gets a well-formed start, a valid first record, and then a closed socket.

The listener has to speak TLS like the stub. For that I load the stub's PKCS12 keystore from stubs/camelot/syncserver/server.p12 with its known password. I bind to loopback on an ephemeral port with a backlog of 1. It serves a single connection on a background thread. It reads the request fully before answering: four bytes, then a length-prefixed body. This keeps the client from seeing a reset while it is still writing, which could turn the test into one about write errors instead of truncation. Try-with-resources closes the client and the listening socket, and IOExceptions are ignored because the client may hang up first. Since each server accepts once, I start a fresh one for the share and another for the backup.

The test seeds content and records a share of "Note" and a backup under "password1" while the normal stub runs. Then it moves to a new device. For the share I wait for the `share_import_error_failed` toast. For the restore I wait for `restore_error_transfer` on the view model's message. After `settle()` I assert that the state is `RestoreStateEnum.Initial`, so a cut-off restore doesn't leave the screen stuck in progress or showing success.

Edge cases to keep in mind: the first record might be the only one the client needs, so the test relies on the end record being required. The record length must also be read as big-endian, which `ByteBuffer` does by default. If the client probably tolerates a missing end record today, this test will expose it, and the reader will need a look. The other test suites with small behaviour assertions are unrelated to this.